When a toolbar button has focus, the dashed focus outline's stroke stays set on the shared Graphics. Whatever paints afterward with that Graphics, including the button's border, comes out dashed too. After drawing the focus outline, the original stroke should be in effect again so later painting looks right.

In JToolBarButton's focus painting, I set the colour from UIManager "ToolBarButton.Focus". If the Graphics is a Graphics2D, I install a BasicStroke built with CAP_BUTT and JOIN_MITER so the outline is dashed, then draw a rect inset by one pixel. Nothing ever puts the previous stroke back. The border is painted next with the same Graphics object, so it inherits the dashed stroke. Creating a copy with g.create() and disposing it would also isolate the change. But the code already branches on instanceof Graphics2D, and keeping the non-2D path (drawn solid) untouched is simplest. So I capture getStroke() inside that branch and restore it after drawRect when I saved one.

The null check covers the plain Graphics case, where no stroke was ever changed. The colour is also left modified. That probably matters less, since the border sets its own colour, but it is worth checking. A test should paint a focused button into a BufferedImage's Graphics2D and assert that getStroke() afterward equals the stroke that was set before painting.